When the result arrives before the caller has started waiting, the waiting call misses it. It blocks for the full timeout and may report a timeout even though a real result came in. A result delivered early should be picked up at once.

Right now `waitFor` always calls `setTimeoutInfo()` and then `wait(TIMEOUT)` inside the lock. `setResult` stores `result` and `errorInfo` and calls `notifyAll()`. If `setResult` runs before `waitFor` gets the monitor, the notify reaches nobody. The waiter then sleeps the whole timeout. Worse, `setTimeoutInfo()` probably overwrites the values that were just delivered. This is a classic lost wakeup.

I'll have `setResult` set an `answered` flag under the same monitor. `waitFor` checks it first and skips both `setTimeoutInfo()` and the wait when the result is already there. `answered = false` still runs at the end, so the next call waits again. I'm keeping the single timed wait instead of adding a condition loop with deadline tracking. A loop would also cover spurious wakeups, but it is a larger change than the bug needs. Interrupt handling stays as it is. A test should call `setResult` before `waitFor` and check that it returns at once with the delivered result and error text, not the timeout info.